The gateway payment screen exposes its view binding as a public field named `b`. That name says nothing to anyone reading the WebView client, the Chrome client or the Kotlin status checker that reach into it. Give it a descriptive name everywhere it is used, with no change in behaviour.

GatewayPaymentActivity keeps its ActivityGatewayPaymentBinding in a public field called `b`. The field is public because helpers reach into it directly. GatewayWebViewClient uses it to toggle progressLoading and, on a main-frame error, to show panelError and fill tvErrorTitle and tvErrorDesc. GatewayChromeClient uses it for progress and to load URLs into webViewGateway. The Kotlin checkGatewayStatus function copies it into a local `b`. A one-letter public field is hard to follow across files, so I'm renaming it to `binding`. I'm keeping it a public field rather than adding a getter, because the Kotlin and Java call sites already read it as a property and a rename keeps the change mechanical.

Every reference has to move together. The activity's own onCreate and configureWebView uses, both clients, and the Kotlin helper's local variable all change, and any other users elsewhere still need a look. The compiler will flag any I miss. Behaviour should not change: the same visibility toggles and texts, with the error path still returning early for sub-frame requests. A simple check is that the project builds and that a failed main-frame load still shows the error panel.